Intent actions and extra keys are written as raw string literals all over the app. ContactsActivity, the contact intent service, ContactDetail and ContactActivity each spell out strings such as "com.brimemex.myprivatesocial.constant.CONTACTS_BUNDLE_KEY" or the broadcast receivers' PROCESS_RESPONSE actions on their own. A typo on either the sending or the receiving side fails silently: the broadcast never arrives, or an extra reads back null. I want each action and key defined in one place and referenced from there by every sender and receiver, so they cannot drift apart. Runtime behaviour should not change.

ContactsActivity builds its IntentFilters from literal strings. One is "com.brimemex.myprivatesocial.BroadcastReceiver.HorizontalProgressBroadcastReceiver.PROCESS_RESPONSE" and another is the matching ContactBroadcastReceiver action. The contact intent service sets those same literals on the broadcasts it sends. The CONTACTS_BUNDLE_KEY and OPERATION_TYPE_KEY extras work the same way. They are written when a delete is prepared, read back in onActivityResult for request code 7, and forwarded to the service in contactMediaIntentService. Every one of these depends on copies of a long string matching character for character, and nothing checks that they do.

The fix is to give each string one owner. The actions belong with their receivers, so I'll reference HorizontalProgressBroadcastReceiver.PROCESS_RESPONSE and ContactBroadcastReceiver.PROCESS_RESPONSE and make sure both classes expose those public constants. The extra keys are shared across several activities and the service, so they go in a Keys class in the constant package, alongside the existing enums package. An enum like BundleKey could hold them too. Plain String constants are better here because putExtra and getSerializableExtra take strings directly, and constants add no conversion at each call site. ContactDetail's bucket extras ("toolbarTitle", "myParcelable", "bucketId") are specific to BucketActivity, so those constants belong on BucketActivity.

The constant values must equal the old literals exactly. If they do, nothing changes at runtime, and that includes state already saved in instance bundles. ContactActivity is the one place to watch. Its restore path reads "URI_CONTACT_PHOTO_KEY", and I'm naming that constant URI_LAST_SELECTED_CONTACT_PHOTO_KEY. Its value needs a look so that onSaveInstanceState and the restore side use the same constant. If only the restore side moves to a new string, the photo URI is silently lost on rotation. The comment there already warns that the two sides must match.

Other call sites have to move together with this file: the service's three setAction calls and its getSerializableExtra, ContactDetail's filter and bucket extras, and ContactActivity's save and restore. Any file still using a raw literal keeps working only as long as the constant's value happens to match it. Once every site references the constant, a later change to the value updates all of them together. I should also search the manifest and any other receivers or services for the same strings, because manifest entries can't reference Java constants.

A few edge cases stay as they are. In contactMediaIntentService, a null dataFromLunchedActivity or one without the bundle still throws into the catch, which dismisses the dialog. In onActivityResult, an empty selection still ends in the catch with contactTemp null. This work is only about naming, so I'm leaving that error handling alone.

For tests, the most useful checks compare each constant with its original literal, since that is what guarantees wire compatibility. An instrumented test that starts the contact intent service and asserts ContactsActivity's receiver gets the PROCESS_RESPONSE broadcast would confirm that sender and receiver still meet. So would a progress step that reaches HorizontalProgressBroadcastReceiver. A recreation test for ContactActivity should check that the photo URI, captured URI, captured file and operation type survive onSaveInstanceState and restore.